In the promoter commission screen, two local names make the code harder to read than it should be. The parameter of the stats-display method is called responseModel, although it only holds the figures being shown. The model built before opening the affiliate matches screen is called objSerializable, which names its transport and not its content, a date range. Rename both to say what they hold. Behaviour must stay exactly the same.

In this activity, updateUI takes an AffiliateModels argument named responseModel. It writes six text views from it: deposit, winning and affiliate balance with a rupee prefix, and the contest, match and user counts joined onto "" to make strings. openAffiliateMatches builds a fresh AffiliateModels holding only start_date and end_date. It calls that objSerializable, stores it in affiliateDataObject, and puts it in the intent under SERIALIZABLE_AFFLIATE_KEY. Neither name says what the value means. That matters little here but adds up across the promoter screens, where several other names are being tidied at the same time.

I'll rename the parameter to details and the local to range. Both are private or local, so callers of updateUI are unaffected: Kotlin call sites that pass the argument by position need no change. I'd still grep for a named-argument call, in case one exists. The other names that look odd stay as they are. SERIALIZABLE_AFFLIATE_KEY is misspelled, but it is an intent key that the receiving activity probably reads too, so renaming it would touch more than this file. affiliateDataObject is a property that other code may use, which needs a look before anyone renames it. mBinding!! also stays, since changing null handling is not a rename.

There is no new logic here, so there is little to test beyond the build. If I want a check, the useful one confirms that the matches screen still receives start_date and end_date under the same key. Another confirms that the six stats fields show the same values with the same prefixes as before.